The resource lookup helper used across the SDK's dialogs and views has an unclear numbered name, ResourceUtil2, which sits oddly beside ScreenUtils and the other helpers in the same package. Anyone reading the code has to wonder whether a first version exists or which one to use. I want the helper to carry a plain, conventional name that matches its neighbours, with every caller (the protocol, tip, loading and update dialogs, the float view, and the rest) updated, and with no change to how layouts, styles, views, drawables or colours are resolved or shown.

Today every piece of UI in this SDK resolves its resources by name at runtime through ResourceUtil2. UserProtocolDialog passes "AF_CustomDialog" to getStyleId in its constructor, inflates "af_layout_user_protocol" through getLayoutId, and finds each button, layout and the web view through getViewId. Its updateSelection method restyles the two tab buttons with getDrawable and getColor, switching between the edittext and button looks. CommonTipDialog, LoadingDialog, UpdateUtil and FloatViewController follow the same pattern with their own layout, style and view names.

Nothing is broken at runtime. The problem is the name. A trailing "2" suggests a sibling or an older copy, and it stands apart from ScreenUtils and the other helpers around it. I want the class to be called ResourceUtils so its role is obvious and consistent, and so new code stops copying the odd name.

I am doing a straight rename of the class and its references and nothing more. I keep the method names getStyleId, getLayoutId, getViewId, getDrawable, getColor and getDrawableId, and I pass the same Context and the same resource name strings, so every lookup should behave exactly as before. I could leave ResourceUtil2 as a thin deprecated alias that forwards to the new class, but the helper is internal to the SDK and every caller is within reach. An alias would keep the confusing name alive, so I update all callers together. I am also not touching the lookup logic itself, nor how UserProtocolDialog picks its URLs or sizes its content from ScreenUtils.pageWidth and pageHeight. Mixing behaviour changes into a rename would make this harder to review.

Some things still need a look before I am done. I have to confirm that no class called ResourceUtils already exists in com.melsalia.utils. If one does, this becomes a merge rather than a rename, and any overlapping methods would have to agree. Any shrinker keep rules, reflection, or string references that name the helper class would also break silently. Those would fail at runtime rather than at compile time, so I should search configuration files as well as Java sources. Beyond the files I am touching now, other callers in the project probably use the helper too, and every one of them must move in the same step or the build fails.

The compiler handles most of this: once the old class is gone, any missed reference is a build error. Everything that reaches into resources goes through these string names, and none of the strings change. So whether a given layout or id is found stays the same, including cases where a name is missing and the helper returns whatever it returns for that.

To verify, I would first check that the project builds with no remaining reference to the old class name. Then a smoke test should open each dialog: the user protocol dialog in both selection states, the tip dialog, the loading dialog with its spinning image, the update dialog, and the float view. It should confirm that each inflates its layout, finds its views without nulls, and applies the expected drawables and colours. If instrumented tests exist, pinning that the resolved ids for "AF_CustomDialog" and "af_layout_user_protocol" are non-zero would guard the rename.